The upgrade code still reaches the SDK's shared state through the old `Runtime2` entry point, while other parts of the SDK now go through `AppContext2`. Upgrade checks, tracking and the forced-upgrade dialog should use the same context as everything else, so there is a single source of runtime state.

In `UpgradeDialog`, the back-press handler in forced-upgrade mode works like this. If a second press comes within 2000 ms of the previous one, it dismisses the dialog and calls `AppUtils.killApp` with the activity taken from `Runtime2.get()`. Otherwise it shows the `m4399_ope_upd_force_hint` toast. `UpgradeChecker`, `UpgradeTracker`, and probably other files still use `Runtime2` for the device id, the activity and the config. Meanwhile `AppContext2` exposes `get()`, `getActivity()`, `getDeviceId()` and `getConfig()`. Keeping two entry points means upgrade code could see a different activity than the rest of the SDK.

I am switching the import and the call to `AppContext2.get().getActivity()` rather than keeping a `Runtime2` shim. That way every caller moves to the same object in one step. The callers in `UpgradeChecker` and `UpgradeTracker` need the same switch, and any remaining `Runtime2` references still need a look. A test should pin down two things. A double back press within 2000 ms kills the app using the activity from `AppContext2`. A slower double press only shows the hint and records the press time.